The activity list screen in MyActivity uses names that describe something else. The method that takes an ActivityListRes and fills the list is called updatePicManLists. Local variables are called tm, tmp, d1, d2 and o, which say nothing about what they hold. Anyone reading the item-click handler or the paging code has to work out what each name means. The names should say what they are: an activity item, the rows of a page, the end time, the current time. Behaviour must not change at all, and the comments that refer to the method should stay accurate.

Today getClubLists builds the request and, through onErrorResumeNext, turns errors into an empty stream. It subscribes with a lambda parameter called o that hands each response to updatePicManLists. That method reads s_total and s_num, advances nowPage, and stops load-more once nowPage goes past totalPage. It pulls the rows into a list named tmp and either replaces the adapter contents on a first load or appends. "PicMan" has nothing to do with activities. It reads like a name carried over from another screen, which is unclear and misleading here, so I want the method to be called updateActivityList.

The click handler onItemClicK fetches an ActivityListRes.ActivityItem as tm and copies id, title, imgsDesc, details, commentsNum and the start/end range into the intent. It then parses tm.endTime into d1 and a reformatted "now" into d2 to decide isOverdue. I rename these to item, end and now, so the overdue comparison reads as "now minus end is greater than zero". The logic stays exactly as it is. The strict greater-than is kept, and so is the round-trip through df that drops milliseconds. The existing comment already explains why an end time in the same second is not overdue, and that still holds.

I considered going further. I could also rename takePhotoAdapter, fix the onItemClicK capitalisation, or turn the subscribe lambda into a method reference. I keep to names whose scope is local or clearly this screen's own. takePhotoAdapter is a field that may be referenced elsewhere in the class. onItemClicK is bound through the @OnItemClick annotation, so renaming it is harmless but unrelated. The lambda stays a lambda, with its parameter renamed to res to match the method's parameter name, so the call shape is unchanged.

updatePicManLists is public, so I need to check the rest of the project for callers before renaming it. Nothing else in the codebase should be touched, but I'll search for the old name to be sure. Two comments in this file mention updatePicManLists by name: the one in initPage about firstLoad, and the Javadoc on getClubLists about errors never reaching the update. Both must be updated, or they'll point at a method that no longer exists.

There are no real edge cases because the semantics stay the same. The parse of item.endTime can still throw and is still caught by the surrounding catch. Integer.valueOf on s_num and s_total can still throw on non-numeric strings, as the comment warns. An empty data list still clears and attaches the adapter on a first load.

A test doesn't need new assertions beyond what already covers this screen. If one exists, it should confirm that a first page replaces the adapter rows and a later page appends them. It should confirm that s_num "3" with s_total "3" disables load-more. It should also confirm that an end time equal to the current second does not mark the item overdue. Compiling and running those is enough to show the rename kept behaviour identical.